In the rename task, the file being renamed is held in a local called `targetFile`, while the destination it is renamed to is built as `targetPath` and `newFile`. Anyone reading the rename logic can easily mix up source and destination. The name should say that this is the existing file being renamed, so the code is easier to maintain. Behaviour stays the same.

In `renameInBackground`, `params[0]` is cast to a File and stored as `targetFile`. It is checked for null and existence, then its `canWrite()` decides the path. With write access, the code calls `targetFile.renameTo(newFile)` and returns 4 on failure or 1 on success. Otherwise, with `rootAccess`, it takes `targetFile.getAbsolutePath()` as `oriFilePath` and builds a `MoveCommand` toward `targetPath`. The existing comment already calls this file "the source". Calling it a target next to `targetPath` invites a bug where someone checks or moves the wrong file. I'm renaming it to `sourceFile`. I'm not renaming `targetPath` or `newFile`, because those really are the destination.

This is part of a wider naming cleanup. In the same pass, `FileListLoader`'s swapped `sortMode`/`pickMode` fields and a few local variables in other files also get clearer names. Nothing else refers to this local, so no other code changes for this rename. No new test is needed beyond the existing rename behaviour. A check that a writable rename returns 1 and a failed `renameTo` returns 4 would confirm nothing shifted.